The devices management screen does not compile, and similar breakage exists in other screens and utilities. Its view fields carry @BindView annotations with no view id, so Butter Knife cannot bind the recycler view, the swipe layout, or the device-name, last-active, logout and header views. Several calls use short one-letter method names on RxJava Notification and ThreeTenBP date types that do not match those libraries' public APIs. The screen should build again and behave as intended. It should list sessions with a readable "last active" time and log whether each logout request succeeded.

Right now the fragment's fields are annotated with bare @BindView, which Butter Knife rejects because it needs the resource id of the view to bind. The calls in the logout callback and the session holder also don't match the libraries. The callback logs notification.i() after the logout observable's first() emission, and the "last active" text is built from DateTimeUtils.a(...).a(ZoneId.systemDefault()).d(). Those names are unclear and aren't part of RxJava 1 or ThreeTenBP as the project uses them, so the file can't compile.

The fix is to give each binding its real id: recycler_view and swipe_layout for the fragment, device_name, last_active and device_logout for SessionHolder, and header_text_view for HeaderHolder. I'm probably safe using these names because the same recycler_view and swipe_layout ids appear elsewhere, but the layout files still need a look to confirm each id exists on the expected view type. The method calls map to their readable equivalents. The logout log uses Notification.isOnNext(), so it reports true when a value arrived. The time chain becomes DateTimeUtils.toInstant(session.latestActivity), then atZone(systemDefault), then toLocalDateTime(), which is what Utils.aLongTimeAgoIn expects. I keep the Utils.nullSafe wrapper so a missing latestActivity still degrades instead of crashing. I'm not restructuring this screen, only making the code say what it evidently means.

The same kind of repair is needed elsewhere. Examples are the SessionPollsFragment bindings and notification accessors, the MapListFragment grouping chain, the JsonUtils date formatter builder, the Announcement timestamp, and the DataUtils date comparisons. I'll fix those in the same pass so the build is green. A useful test binds SessionHolder against the item layout and checks that every field is non-null. Another feeds a session with a known latestActivity and a null one and checks that the last-active string is produced in both cases without throwing.